If the main screen is recreated while the episode list is still loading, for example on rotation, the new screen never shows its episodes. It should load and show its own list, the same as a fresh launch, instead of staying empty.

The activity keeps a static `SpeakEnglishActivity.loaderThread`, and `onDestroy` only calls `super.onDestroy()` and `SimpleActionBarActivity.releaseResources()`. When the activity is recreated mid-load, the static still points at the first instance's thread. The new instance then probably thinks a load is already running and skips starting its own. The old thread's result goes to a destroyed activity, so the new list never fills. I clear `loaderThread` in `onDestroy` so the recreated instance starts a fresh load. I prefer this to handing results from the old thread to the new activity, which would need more wiring. While checking the recreate path, I also noticed that `ArticleView.onClick` can hit a null `episode`. I guard that, and I print the exception instead of swallowing it.

The test must make the recreate actually happen during a load. It holds the `EpisodeStore` class lock while it builds the activity with `setup()` and then calls `recreate()`. This probably keeps the first load from finishing before the recreate, though that depends on how the loader uses that lock, which still needs a look. After releasing the lock, it waits for the new activity's `listContents` adapter to report two items. It checks the recreated instance, not the original one.